Each shader class has its own family of uniform-setter helpers, such as FlowFloatUniformSetter for FlowHighlightShader and the Diffusion* setters for DiffusionShader. These helpers do the same thing, and some shared setters accept only FlowHighlightShader. The uniform-setting helpers should be shared across all runtime shaders so that the duplication goes away and new shaders can reuse them.

Today FlowHighlightShader routes uPos, uLength, uHlWidthRatio, uHlAlpha and uAlpha through FlowFloatUniformSetter. DiffusionShader has its own DiffusionFloat*, DiffusionFloat2, DiffusionFloat4 and DiffusionInt setters. Float2UniformSetter and Float4UniformSetter exist, but their parameter is typed FlowHighlightShader even though the body only calls setFloatUniform. That method is available on any RuntimeShader, so the narrow type is the only thing blocking reuse. Widening those setters to RuntimeShader and pointing both shaders at the common FloatUniformSetter, Float2UniformSetter, Float4UniformSetter and IntUniformSetter removes the per-shader copies. I could instead add more per-shader variants, but that multiplies identical code.

In FlowHighlightShader, setPosition keeps its odd parameter name alpha and still writes uPos. I'm only swapping the helper, not the behaviour. FloatUniformSetter and IntUniformSetter probably need the same RuntimeShader signature. That still needs a look, as do any leftover references to the old Flow* and Diffusion* classes before they are deleted. A test should check that each setter writes the same uniform name and values as before, for both shaders.